The animation test render in MyGdxTestGame never animates. It reloads the spritesheet texture and rebuilds the flying object on every frame, so the animation's state time never advances and GPU memory leaks each frame. The spritesheet is also read from the wrong folder. The game should load the sheet once, let the animation run over time, and release its graphics resources when the app shuts down.

Right now animationTxtRegionTestRender builds a new Texture from "image/rbspritesheet_a.png" each time it runs and never disposes it. The sheet actually lives under "spritesheet/", so the path has to change too. The same method creates a fresh AnimateGameObject at the screen centre on every call. Because that object is new each time, its stateTime never grows, and getKeyFrame always returns the same frame. The fix is to hold both the texture and fly_obj as fields and create them lazily on the first call. I also need to call fly_obj.update with Gdx.graphics.getDeltaTime() before asking for the keyframe. I'm choosing lazy creation over moving the setup into create() so the test routine stays self-contained. The other half of the work is cleanup. There is no dispose() override yet, so batch, img and atlas are never released. I'll add one, and because the spritesheet may never have been loaded, it only frees that texture if it is non-null.

The stages and the screen class get matching dispose overrides alongside this. A check should confirm that the keyframe changes as time passes. It should also confirm that repeated renders reuse the same texture instance, and that disposing works whether or not the test render ever ran.